On the qualification review screen, refreshing the review data works badly. If the request fails, every slot forgets what was already submitted, so tapping it acts as if nothing was ever uploaded, and the user gets no message about the failure. After a successful refresh, labels and the second-page image area can also stay hidden from an earlier load. For example, a status label stays hidden after an item leaves the approved state. The screen should keep the last loaded items when a refresh fails and show the error message. Each refresh should show every slot's current state correctly.

Today `initdata()` clears `itemsBeanList` and sets `itemsBean1` through `itemsBean5` to null before it sends the request. The success callback fills those fields from the response and then draws each slot. The error callback, `MyOnError`, only hides the progress dialog. So a failed request leaves all five fields null. The click handling reads these fields, and a null field makes the slot behave as if nothing was ever submitted. The images and labels on screen still show the last successful load, so the screen says one thing and the taps do another. The user is also never told that anything failed.

I want to clear the fields only when a response has actually arrived. I'll move the five null assignments to the top of `onSuccess`, just after `hideProgressDialog()`. That still does what the reset is for: a type missing from a new response must not keep an old item. A failure now leaves the previous items alone. I'll update the method comment to match. I could keep the early reset and restore the old values on error, but that means holding copies for no reason. Resetting where the new data lands is simpler. In `MyOnError` I'll show `MyBaseRequst.getReturnMessage(errorString)` through `ToastUtils.showShort`, so the failure is visible.

The second problem is in the drawing code, which only ever hides views. For each slot, state 1 sets the status label or labels to GONE. The other branches pick between "审核中" and "审核失败", and nothing makes the label visible again. After an item has been approved once, a later refresh where the same type comes back with state 0 or a failure keeps its label hidden. I'll set the labels to VISIBLE before the state check: `ivIdZhengLabel` and `ivIdFanLabel` for the first slot, `ivZbZhengLabel` for the second, and the main and second-page labels for the three documents that can have two pages. The state 1 branch then hides them again as before.

The same problem affects the second-page containers `rlZd1Fuye`, `rlZd2Fuye` and `rlZd3Fuye`. When an icon string has no comma, the container is set to INVISIBLE. When a later response has two comma-separated paths, the second image loads into a view that is still invisible. I'll make the container VISIBLE in the comma branch. The split still reads `ss[0]` and `ss[1]` as before; a string that contains a comma but produces fewer than two parts after the split still needs a look, but I'm not changing that here.

The upload callback has one related fix. On a successful upload I'll set `iErrorConnect` back to 0. The field is probably a count of failed upload attempts used to decide on retries. If it never resets, failures from earlier uploads keep counting against later ones. I still need to check where it is incremented and read, to make sure a reset on success is the right behaviour. A comment in `onSuccess` also says an empty list leaves every image and label as it was. With the reset now in `onSuccess`, an empty list still nulls the fields while the images stay on screen, and I need to decide whether that is acceptable.

A test should check these things. A failed refresh after a successful load keeps the same item objects, and the slots still act as submitted. A failed refresh shows the error toast. A slot that goes from state 1 to state 0 or 2 shows its label again. A document that goes from one image to two makes its second-page container visible. A successful refresh that drops a type clears that field.